When the server reports a newer version that is marked as required, the splash screen shows nothing and stays where it is, so the user is stuck with no explanation. Instead, a required update should show the same non-cancellable update dialog as an optional one, but with only the update button. Tapping it should open the update page, and the loading chain should not continue. Version checks are also wrong: a server version such as "1.7.10" counts as newer than an installed 1.8.0. When no server version is newer, the app should go to the main screen exactly once, with no dialog.

Today `versionControl` strips the dots from the installed versionName and from each server version and compares the results as integers. "1.7.10" becomes 1710 and "1.8.0" becomes 180, so an older release counts as newer. The same scheme puts "1.10.0" above "2.0.0". Inside the loop, a newer entry builds the dialog only when `require` is false. A required update therefore gets no dialog at all, and the chain quietly stops on the splash screen. The existing test `newerRequiredVersionStopsTheChainWithoutDialog` pins down exactly that dead end.

I'll compare versions part by part as numbers in a small helper and pass the raw versionName instead of the dot-stripped one. Splitting on dots and comparing each part numerically, with missing parts counting as zero, handles both "1.7.10" and "1.10.0". I could keep the integer approach by padding each part, but that only hides the assumption about how many digits a part has. For a newer entry I'll always build the dialog: title, message, not cancellable. Only when `require` is false do I add the "later" button, which resumes the chain. The first newer entry decides, and when none is newer the chain continues once after the loop. The old code probably continued from inside the loop for each entry that was not newer, which would start the chain once per entry. I still need to check where that continuation lives and move it out of the loop.

The required case must still stop the chain. Tapping update should start a view intent, probably for the store page, and nothing after it should ask for the categories. The Javadoc also needs to say the dialog now covers required updates as well as optional ones.

In the test for the required case, I'll assert that a dialog appears and that its negative button is GONE. Clicking positive should start an ACTION_VIEW intent. After a second of the main looper, there should be no further activity and no CategoryListV5 request. A second test serves "1.7.10" and "1.8.0" against the installed 1.8.0. It should expect MainActivity, no dialog, no second started activity, and exactly one request each for CategoryListV5, ColumnistCategoryListV2 and HomepageP1.